The codebase reaches the same style and resource data through several overlapping names. Some screens call Application.getInstance() and some call App.getInstance(). Fonts, colours and images are looked up through differently named methods on different classes, so getFont, getColor and getImage sit alongside getFontById, getIntById and getImageById. The gift thumbnail item still uses the older names. It should use the same single entry point and lookup methods as the rest of the screens, with identical drawing results, so the remaining duplicate accessors can eventually be retired and readers only have to learn one API.

Today the gift thumbnail item gets its title font through Application.getInstance().getStyles() and holds the result in a Styles variable. It looks up font 18, colours 49, 80, 52 and 48, and image 11 through getFont, getColor and getImage on the styles or on this.resources. It also gets the cache store through Application.getInstance().getDialogs(). Nothing here is functionally wrong. The issue is naming. Other screens being moved in the same sweep, including ContactCardPainter, ChannelView and ContactChatScreen, now go through App.getInstance(), call getFontById and getImageById on the styles, and read colours through Resources.getColor or getIntById. This class is one of the holdouts.

My plan is a rename and nothing more. I switch to App.getInstance(), type the styles local as ResourceProvider, and swap getFont for getFontById and getImage for getImageById. For colours I use getIntById on this.resources. ChannelView uses the static Resources.getColor for colours instead, but this class already holds a resources field, and sticking with instance calls keeps the edit minimal. That choice probably needs a quick check that the instance accessor and the static one return the same values. The numeric ids must stay exactly as they are: 18, 49, 11, 80, 52 and 48. They are keys into the style tables, and changing any of them would alter the rendering.

Nothing else in the class changes. The placeholder is still drawn the same way: a double-outlined box, with image 11 centred at half the start index when a preview URL exists, or a crossed-out box when there is none. The early createSprite request in the constructor stays. So do the repeated request in paint guarded by thumbnailDrawn, the highlight rectangle offsets, and the text position at thumbnail width plus 8. The getDialogs() call keeps returning a CacheStore under the new entry point, so the cache interaction is untouched.

I need to confirm a few things. App.getInstance().getStyles() must actually return something assignable to ResourceProvider. The field this.resources must expose getIntById and getImageById. It may be typed differently from the styles object, so I need to check which class it is. Other classes in the sweep make parallel edits, so nothing here depends on the old names surviving. Still, I should search for any remaining callers of the old Application and Styles accessors before anyone deletes them.

For testing, behaviour should be pixel-identical. A rendering test should draw the item with and without a prevImage and in both the selected and unselected repaintRequested states. It should then compare colours and positions against values captured before the rename. At minimum, it should assert that the colour ids resolve to the same integers through the new accessors as through the old ones.